The recharge history screen can crash when a request finishes after the presenter has been terminated and its view detached, because the response is still delivered to a view that is null. A network failure that has no error message also crashes, and the user never sees an error. Late responses should be ignored quietly, and a failure without a message should still show a generic "service not responding" error.

In `terminate()` the presenter calls `setView(null)`, so `getView()` returns null from then on. The Retrofit callback in the recharge history request never checks for that. `onResponse` goes into its try block and calls the view. `onFailure` reports to `showReporterService` and then calls `Objects.requireNonNull(message)` on `t.getMessage()`. A throwable with no message therefore throws a NullPointerException before `showMessageError` is reached, and a detached view throws on the next line even when a message exists.

I could cancel the pending call in `terminate()`, but the `Call` isn't kept anywhere. Guarding on `getView()` inside the callback is smaller and covers both paths. In `onResponse` I return early when the view is null. In `onFailure` I leave the reporter call as it is so failures are still logged. I replace the `requireNonNull` with a view-null guard and fall back to `Tools.lstTextTranslate.get("serviceNotRespond")` when the message is null. I should check that this key exists in the translation map. I'll also update the `terminate()` comment so it no longer describes the crash as expected. Tests should cover three cases: a response or failure arriving after `terminate()` touches no view; a failure with a null message shows the fallback text; and a failure with a message still goes through `Tools.parseMessage`.